The VK friend songs screen names its friend fields with leading underscores (`_friendTitle`, `_friendCover`), unlike the other fields in the class. The cover field holds a URL but its name does not say so. The fields should follow the normal naming style so readers can tell them apart and know what they hold.

In VKFriendSongsFragment, the fields `_friendTitle` and `_friendCover` are declared next to `accessHash` and set in onCreateView from `vkUser.getTitle()` and `vkUser.getCover()`. The title goes into `userName`. The cover value is passed to `setBlurredFriendArt`, which downloads it on the thread pool executor. The underscore prefix serves no purpose and differs from the plain camelCase of fields like `playlistId` and `ownerID`. "Cover" is also vague: it could mean a bitmap or drawable, but the value is a string fetched by the blur task, so `friendCoverUrl` describes it better. I'll use `friendTitle` for the title.

This is a pure rename with no change in behaviour. I'm doing the same in the playlist fragment (`playlistCoverUrl`, `playlistTitle`) so the two screens match. I still need to look for any other uses of the old names in this class, such as menu handlers or save and restore code, because the compiler will flag any I miss. A test only has to confirm the build succeeds and the screen still shows the name and blurred art.